The helper that finishes toString-style builders, appending a last value and then closing text, is called android.support.v4.media.c_2.a. The name says nothing about what it does, so callers in the note adapter, the model classes and SurahRangeHelper are hard to read. It needs a descriptive class and method name, with no change in behaviour anywhere it is used.

Right now every caller passes a partly built StringBuilder, a suffix and a final value to c_2.a. There are two overloads, one taking an int and one taking an Object. Each appends the value, then the suffix, and returns the string. In NoteExpandableAdapter the title text is built and then finished with an empty suffix and noteInfo.aye. Elsewhere the suffix is ")" or ",1)". The logic is fine. The only problem is that the class and method names don't describe it, which makes every caller harder to understand.

I'll rename the class to BuilderEnding and the method to finish, and keep the package, the private constructor and both overloads exactly as they are. That way the choice between the int and Object overload at each call site resolves the same way. I'm keeping the package so that fully qualified callers only change one segment. Every caller has to be updated, including the files that import c_2 and the ones that use the qualified name, and I should search for any other uses. The output of toString and of the title methods stays byte-for-byte the same. A test should pin down that order, value first and then suffix, for both overloads.